The cart adapters resolve their colours through a project-local helper, ContextColors, and each adapter reaches it by its own import path. This file imports it from app.compat, while one sibling adapter imports it from compat. That is a private wrapper around something the AndroidX core library already provides, and it is duplicated across packages. Colour lookups in the adapters should go through the standard AndroidX call so there is one well-known way to read a colour resource. The rendered colours must stay exactly the same: price text, struck-through old prices and banner backgrounds.

ProductAdapter currently calls ContextColors.getColor from app.compat in four places. The first sets the background of the banner card using resource 2131034199 and bannerContext. The second and third set the price text colour, resource 2131034193, one for the pickup-only "Доступно при самовывозе" case and one for the "под заказ" case. The fourth applies the grey ForegroundColorSpan, resource 2131034196, on the struck-through old price. The helper takes a context and a resource id and returns an int, which is the same shape as ContextCompat.getColor. So I can swap it at each call site without touching arguments or the surrounding span ranges and flags.

I'm replacing it directly instead of keeping ContextColors as a thin wrapper. The wrapper adds nothing, and it already exists under two packages: app.compat here and in other adapters, compat in ItemAdapter2. That split is why it's worth removing and not consolidating. I'll add the androidx.core.content.ContextCompat import at the top, drop the app.compat.ContextColors import, and leave every resource id untouched. The sibling adapters get the same treatment: ItemAdapter2, ProductListAdapter and MultiTypeCartAdapter. That covers their background tint lists, button tints and text colours.

One thing to check is whether ContextColors does anything beyond delegating, for example a fallback for old API levels or theme handling. If it does, the colours could shift slightly. I should read its body before relying on this being a pure rename. I also need to search the project for remaining ContextColors references so I know whether the class can go. A test should pin the colour ints after binding. That means the "под заказ" and pickup-only price colour, the old-price span colour, and the banner card background should equal the values of those resource ids under the current theme.